Several recreation tests build their activity by hand, copying the package-name and class-name intent setup and calling setup directly, because the shared launch helper hands back only the activity. Tests that need the controller to simulate a system rebuild should start screens the same way every other test does, so that setup is not duplicated and cannot drift.

In the phone-check test, ChangeUserInfoActivity is started through Robolectric.buildActivity with an intent that sets the class name on "com.selmevan.sol" by hand, then setup is called, all so the test can keep the ActivityController and call recreate on it. The base class already does exactly this in launch, but it returns only the activity. The enterprise and personal cert tests repeat the same pattern, so the controller-building code now lives in several places.

I'll split launch in the base class into a helper that returns the set-up controller, named started, and have launch call it and return get(). Then this test passes only the extras, phone "13800000001" and changeType 2, and drops its Robolectric import. The behaviour should not change: the same class name is set on the intent and the same setup runs. The assertion that "138****0001" still shows after recreate stays as it is and covers the case that matters.